The health activities name their local variables inconsistently. One uses an upper-case `FileUrl` for a request URL that fetches no file. Another holds the "detail" array in a variable called `message`, which is confusing because it sits right next to the JSON "message" key. Other screens reuse names like `heartBeen` for non-heart data. Please make the local names clear and consistent across these screens without changing behaviour.

In getDataFromNet the request URL is built from Url.base_url plus Constants.HEALTH_TARGET[0] and stored in `FileUrl`. The name is capitalized and talks about a file, but the value is just the endpoint passed to HttpUtil.postString. In onSuccess, the array pulled from the first element of "message" under "detail" is stored in a local named `message`. That makes the line read as if it were the message array itself. I'll rename these to `url` and `detail`, which match what HRVActivity and others use once they are tidied the same way. AFActivity and OxygenActivity already use `detail`.

These are purely local renames. Each variable is used only within getDataFromNet or its callback, so I only need to update the postString call and the parserJsonArrayToList argument. The request keys, the values array and the parsing stay exactly as they are. The empty-result branch still leaves the old rows in place. I'm not fixing the order of the null and size checks in the sibling activities here, because that would be a behaviour change.

No new test is really needed. The code should compile, and the screen should still load today's records exactly as before.